Several request methods in the HTTP client have parameter names that do not match the values they carry. balanceWithdrawal calls the Alipay account placeId. deleteEvaluationReply calls the reply id articleId. checkShopPrinter calls the shop id orderId. upDateUserInfo misspells the Alipay number. bindBankCard names its first argument back and its second bankCard, but the second is actually the bank name. getInstance takes context1. Anyone calling these methods is easily misled into passing the wrong value. The names should describe what each argument is. Request keys, argument order and behaviour must stay exactly as they are.

Each of these methods builds a string map and hands it to an apiService call. The map keys are what the server sees, and they already say what each value is: "alipay_number", "reply_id", "shop_id", "bank_card", "bank_name". The parameter names disagree with those keys. balanceWithdrawal puts placeId under "alipay_number". deleteEvaluationReply puts articleId under "reply_id". checkShopPrinter puts orderId under "shop_id". upDateUserInfo uses alipayNumbet. bindBankCard puts back under "bank_card" and bankCard under "bank_name". That last one is the worst, because a parameter literally called bankCard ends up as the bank name.

The cause is probably copy-paste from neighbouring methods followed by edits that never touched the names. The behaviour is not wrong today. Each value lands under the key the server expects, as long as callers pass arguments in the current order. The risk is future callers, or anyone reading the signature in an IDE hint. A developer who sees checkShopPrinter(int orderId, ...) could reasonably pass an order id. The server would then get it as shop_id and silently check the wrong shop.

I'll rename the parameters to match the keys: alipayNumber, replyId, shopId, alipayNumber again, and bankCard plus bankName. In getInstance, context1 becomes ctx, so it no longer looks like a numbered duplicate of the static context field. The other option the code suggests is to reorder bindBankCard's arguments so that a parameter named bankCard stays in the second slot. That would silently swap card and name for every existing caller, since Java binds by position. So the order stays put and only the names change: the first argument is the card and goes to "bank_card", the second is the name and goes to "bank_name". The method signatures keep the same types and order everywhere, so call sites compile unchanged and send the same maps.

The comments that mention the old names also need updating. The balanceWithdrawal comment refers to "the placeId", and it should describe the account as the Alipay number. The conditional logic stays as it is. In balanceWithdrawal, money is added only when non-empty and shop_id only for a non-zero shopId. In upDateUserInfo, alipay_number is always present, as an empty string when blank. The getInstance comment about refreshing credentials on every call is unaffected.

Nothing outside this class needs editing for compilation. Still, I want to look over the callers of bindBankCard and checkShopPrinter. The misleading names may already have led someone to pass an order id, or the card and name swapped. If so, that is a separate bug that the renaming exposes rather than causes. Named arguments don't exist in Java, so no caller depends on the old names.

A test should pin down that the maps are unchanged. bindBankCard with a card value first and a name value second should produce "bank_card" holding the first, "bank_name" holding the second, and "type" set to "2". checkShopPrinter, deleteEvaluationReply and balanceWithdrawal should still put their integer or string arguments under the same keys. upDateUserInfo with an empty Alipay number should still send an empty "alipay_number". Capturing the map passed to apiService is enough to check all of this.